The edit-watermark dialog in camera settings does not clean up after itself. Its Cancel and Save click subscriptions outlive the dialog's view, so after the view is destroyed a late debounced click can still try to navigate or save through a view that no longer exists. Each time the camera manager emits, the dialog also starts another collector of watermark state, so old collectors pile up alongside new ones. I want the click handling tied to the view's lifetime, and only one watermark-state collector running at a time. The goal is to avoid crashes, duplicate UI updates and leaks.

Right now addViewListener subscribes to btnCancel.clicks() and btnSave.clicks(). Each goes through debounce(300 ms) and observeOn(AndroidSchedulers.mainThread()), and the returned Disposable is dropped. Nothing ever disposes these chains. The debounce timer runs off the main thread, so a click just before the view goes away can fire after onDestroyView. At that point findNavController().navigateUp() or saveWatermark() runs against a torn-down fragment. The lambdas also hold the fragment, and through it the binding, past the view's life.

For the Rx side, the simplest fit is one CompositeDisposable held as a field. I add both subscriptions to it and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a cleared composite can still accept new subscriptions, while a disposed one would drop them at once. Wrapping each subscribe call in disposables.add keeps the existing chains unchanged. I am not reworking the debounce, and I keep the behaviour where Save closes the dialog even when saveWatermark returns early.

The second problem is in observeCameraProperties. It launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it is called, with repeatOnLifecycle(STARTED) collecting featureWatermarkFlow. It is probably called from addDataObserver for each non-null value of getCameraManagerFlow(). If the camera manager emits more than once, the coroutines stack up, and an old one keeps collecting from a stale manager next to the new one. The lifecycle scope cancels all of them when the view is destroyed, so this is a duplication issue rather than one that outlives the view. I keep the returned Job in a field and cancel the previous one before launching. Switching to collectLatest upstream would also work, but I would have to check how addDataObserver launches its own collection. Holding the job keeps the fix local to this function.

Edge cases. On the first call cameraPropertiesJob is null, so the safe-call cancel does nothing. After the view is recreated, the old job has already been cancelled by its own view-scoped lifecycleScope, and cancelling it again is harmless. The field is not nulled in onDestroyView, but a finished Job reference does not hold the view, so that is acceptable. No other file needs changes.

A test should check three things. A Cancel or Save click queued inside the debounce window and followed by view destruction must not call navigateUp or saveWatermark. After two camera manager emissions, only the latest manager's featureWatermarkFlow updates the UI. Reopening the dialog must still wire up clicks that work, which confirms clear rather than dispose.